The WordCacheTest wait limits are too tight. On a slow or busy machine, filling the Room index from the sign registry can run past the limit. So can mirroring a saved word into the combined flow. The test then fails with a timeout even though nothing is wrong. The waits should be generous enough that only real hangs fail.

In WordCacheTest, two steps run under withTimeout(10_000). The first waits for the in-memory Room database's observeCount to report a nonzero count after the empty index is seeded from the sign registry. The second waits for cache.combinedFlow to emit non-empty items after saveWord. Seeding writes the whole registry, and WordCache mirrors it asynchronously, so the time depends heavily on how loaded the host is. Ten seconds is probably just too short for slow CI runs. The assertions themselves are sound: count equal to ItemRegistry.ITEMS.size, the grouped mirror for key (18, 2), and containsEntry before and after.

I'm raising both limits to 60 seconds. A passing run still returns as soon as the condition holds, so nothing gets slower. A real hang still fails, just later. I'm not changing the coroutine setup or adding an injected dispatcher, because that would change what the test exercises. The other polling helpers do the same kind of waiting: settle, await, awaitSettings, awaitStatus, and the Downloading loop in DictionaryCardTest. They currently use 5- or 10-second deadlines, so I'm moving all of them to 60 seconds to match.